The members injector for PublishSecondHandStepTwoPresenter has field-signature annotations that name fields the presenter no longer has: mErrorHandler, mApplication, mImageLoader, mAppManager, allMediaList and publishPicAdapter. Each setter actually assigns a differently named field. Anyone or any tool reading the annotations to learn which presenter field a setter fills is misled. Every annotation should name the field its setter really writes, so the metadata matches the behaviour. The same mismatch is being fixed in the sibling presenter injectors.

Right now each static setter in this injector writes one field on PublishSecondHandStepTwoPresenter. injectErrorHandler sets errorHandler, injectApplication sets application, and injectImageLoader sets imageLoader. injectAppManager stores the AppManager in a field called cache. injectAllMediaList stores the list by reference in mediaList, and injectPublishPicAdapter stores the adapter in adapter. The @InjectedFieldSignature strings above these setters still use the older names: the m-prefixed ones, plus allMediaList and publishPicAdapter. So the assignments are right, but the declared signatures point at fields that probably no longer exist. The likely cause is that the presenter's fields were renamed and these string literals were never updated, since nothing checks them at compile time.

The fix is to make each annotation string end in the field name that its setter assigns. That means errorHandler, application, imageLoader, cache, mediaList and adapter. The opposite approach, renaming the presenter's fields back to the old names, would undo the cleanup and ripple into the presenter's own code, so I'm not taking it. I'm also keeping the setter method names (injectAppManager, injectAllMediaList, injectPublishPicAdapter) and their parameter names as they are. Other code probably calls these setters by name, and the mismatch is only in the annotation values. The cache name for an AppManager field is unclear, but it is what the assignment writes, so the annotation has to say cache and not appManager.

The doc comment on injectPublishPicAdapter still says the presenter calls notifyDataSetChanged "after changing allMediaList". That now refers to a field name that is gone. I'll leave the comment's wording alone unless I confirm it reads wrong. It describes behaviour, not a field signature, but it's worth a second look. The sibling injectors for PublishProductLineStepOnePresenter, CompanyBasicInfoPresenter and FactoryInfoPresenter get the same treatment, each pointed at its own real field names. FactoryInfoPresenter uses displayImages and imageAdapter, and CompanyBasicInfoPresenter uses mediaAdapter. So I can't copy names mechanically from one file to another. Each one has to follow the assignment in its own setter.

A test should use reflection on every injector class. For each method that carries @InjectedFieldSignature, it should split the value into a class name and a field name. It should then assert that the class declares a field with that name, and that the field is assignable from the method's second parameter type. Calling each setter on a presenter instance and reading the named field back would also pin down that the list and adapter are stored as the same objects, not copies.